The pay-result page's view holders, such as the red-order button, still reach into an older callback to log events, open links and show the red-order share. The presenter contract should expose these actions, so the floors on the result page can be driven through the contract alone.

Today the contract's Presenter covers only data-side work: it sets the pay status, passes extra params, and handles the floor requests. Click handling lives elsewhere. RedOrderClickListener holds a PayCenterCallback and calls showRedOrder and logEvent on it, which ties the result-page view holders to that callback type rather than to the contract. I want the presenter to own event tracking, link navigation (with and without a floor tag for tracking) and showing a red order with its share flag. That lets view holders depend on PayDataContract.Presenter only.

I'm adding trackEvent, openLink, openLinkWithTrack and showRedOrder to the interface instead of widening the old callback. This needs a RedOrderData import. PayFloorPresenter must implement all four. In it, trackEvent logs under page 2271, and openLink routes through UrlDispatcher. RedOrderClickListener switches from logEvent to trackEvent. AddCartListener's call probably becomes trackEvent too. Any other implementer of Presenter still needs a look. A test should confirm that clicking the red-order button calls showRedOrder with share set to true, then trackEvent(4250, "").